The sales list screen wraps its loading, empty state and pull-to-refresh in a call named `ComposeUtils.agentSearchField`. That name says nothing about loading or empty states, so readers are misled about what the screen does. The screen should call the list wrapper by a name that describes it.

Today `SalesContent` works out `showEmpty` as an empty list that has finished loading. It then calls `ComposeUtils.agentSearchField` with `isLoading`, `showEmpty`, `emptyContent`, a refresh callback and the content. In the `ComposeUtils` object that function is only a pass-through to `LoadingContent` with the same arguments, and its doc comment admits this. The misleading part is the name, not the behaviour. The cleanest fix is to import `LoadingContent` from `app.drawer` and call it directly, then delete the alias from `ComposeUtils`. I'm deleting it rather than renaming it in place, because a second name for the same composable only invites the same drift again.

Before I delete the alias I have to find every other screen that still calls `agentSearchField` and switch each one over. Otherwise the build breaks. The arguments line up position for position, and the content argument is passed by name, so the behaviour should not change. A UI test should pin down the existing rule: an empty list that is still loading shows the loading UI, and only an empty list that has finished loading shows the empty content.